The item-click handlers in the payment package list and the inbox list take their parameters as the single letters `i` and `l`. That makes the selection code hard to read. I want them renamed to the standard `position` and `id` so readers can tell at a glance what is indexed. Behaviour should not change.

The `onItemClick` override in `UserGooglePaymentScreen` receives the clicked index as `i` and the row id as `l`. It uses `i` to look up `packagesList` and passes that package's id to `SelriFen.getInstance().makePaymentWithProductId`. `InboxEntryScreen` does the same with `messages.get(i)`. The existing comment in the payment handler has to explain what `i` means, and that is a sign the name carries no meaning by itself. Renaming to `position` and `id` matches the `AdapterView.OnItemClickListener` convention and lets the comment refer to `position` directly.

This is a pure rename. I keep the comment's warning that `packagesList` must stay the list the adapter was built from, because that invariant still matters. The `id` argument stays unused. Switching lookups to it is a separate question with different semantics, so I leave it out here. Other screens with the same `i`/`l` pattern probably need the same treatment and are worth a check. No behaviour changes, so existing tests on item selection should pass untouched.